The app carries several near-identical multi-type list adapters spread across different packages, and screens such as the user profile map fragment each use their own copy. We want every list to share one adapter, so that load state and item handling behave the same everywhere and fixes only need to be made once.

In UserWithAMapFragment, the settings popup list creates a raw MultiTypeAdapter from ext.main.app.helper.widget.recycler.adapter. It calls clearModels on it and then fills it through a SettingPageDialogPresenter. The related presenters each import a MultiTypeAdapter from a different package: lib.app.module, common.app.main, framework.app.main, and one under f.c0.a.h.t.f0.e whose naming is unclear. UserPresenterImpl, the presenter for this fragment, is moving to LoadMoreAdapter<PresenterAdapter>. Leaving the fragment on its own copy would keep a duplicate alive for a single call site, so I am switching it to app.ui.list.LoadMoreAdapter as well instead of trying to bridge the two types.

Before relying on it, I still need to confirm that LoadMoreAdapter offers clearModels with the same meaning, and that it accepts whatever the dialog presenter adds to it. That matters because the fragment keeps using the raw, untyped form. Any other users of the old package probably need the same switch. A test should open the settings popup and check that the list starts empty and then fills with the expected rows, with no stale rows left over.